The third parameter of evaluatePropertyValues is called roseProperties in ComponentTypeProvider and the other property providers. It actually holds the Rose node whose values are read, not a set of properties. Readers take it for a property map. The parameter should be renamed consistently across all providers.

In ComponentTypeProvider the IRoseNode argument is named roseProperties and is cast straight to IPetalNode. The provider then reads the third quoted word of node.getValue() to get the type. The name suggests a property collection, but the object is the Rose node being examined. The other providers use it the same way: they call findNodeWithKey, getType, getPropertyValue, getInnerAttributeName or getMultiLinedProperty, or hand it to a value extractor or a nested provider. I'll rename the parameter to roseNode so the name says what it holds.

This is a pure rename of a parameter and its one use here, so behaviour doesn't change. The getWord call with the quote delimiter and index 6 stays as it is. Java parameter names aren't part of the override signature, so implementations stay compatible either way. I still rename the same parameter in HyperlinkPropertyProvider, NotePropertyProvider, OperationConditionsProvider, CustomPropertyProvider, DocumentationProvider (including its getDescription helper), ControlFlowProvider, ProviderWrapper, PetalNodeProvider and RoseNodeProvider so they read alike. The IPropertyProvider declaration probably deserves a look too. Existing tests should pass unchanged.